The project carries its own helper types: UnitValue for "no result", FloatHolder as a mutable float box, and CollectionHelpers.containsElement for membership checks. These duplicate what the Kotlin standard library already provides to the Kotlin-compiled code they interoperate with. The lambdas should use the standard Kotlin types. That way the returned "no value" object is the one Kotlin callers expect, the scroll-delta accumulator uses the standard float reference, and the set-membership check uses the standard helper. This removes a parallel set of look-alike types that can diverge.

Right now DispatchLambda keeps a local `unit` of type UnitValue and returns it from its cases. Case 10 takes a FloatHolder out of captured0, reads and updates its `value` field to track how much scroll delta is already consumed, and dispatches only the remainder. Another case checks whether `str` is in `set` through CollectionHelpers.containsElement and opens a different replace group for each branch. Many other lambda classes, such as SetterLambda, BadgeLambda and WindController's callback, return UnitValue.INSTANCE in the same way. The homegrown types mirror kotlin.Unit, Ref.FloatRef and CollectionsKt.contains. Kotlin code that receives these results and captures probably expects the real types.

I am going to use the standard types directly: Unit.INSTANCE, FloatRef with its `element` field, and CollectionsKt.contains. I am not keeping the wrappers or adding adapters, because an adapter would keep the duplication I want to get rid of. The cast in case 10 is the sensitive part. Whatever builds this lambda and stores captured0 must now pass a FloatRef, or the cast fails at runtime. I still need to look at that construction site. The accumulation logic itself does not change. It subtracts `element` from the incoming total, applies the remaining delta, and adds back what was applied. The comment there still talks about consumed.value, so it needs rewording to match the new field name.

The same swap runs across every class that returns UnitValue.INSTANCE, each with a new kotlin.Unit import. Once no users remain, the old helper types can go. A test should check three things. A repeated scroll call with the same total dispatches nothing once the delta is fully consumed. Membership picks the absent or present group correctly. Invoked lambdas return Unit.INSTANCE.